The sig-mesh bind server test borrows its channel-call helper from the sig-mesh device manager's test class and seeds the mesh network through the device manager's host channel. That ties the bind tests to another component's test code and host API. Any change there can break or skip the bind checks even when binding itself is fine. The bind test should stand on its own: it should call the bind host API the way Dart does and set up the network precondition without going through the device manager. The pairing-step assertions should stay the same.

Today the bind test statically imports `call` from `SigMeshDeviceManagerServerTest`. Before any network exists it calls `SigMeshBindHostApi.connectDevice` with a mac and expects code 6. It then calls `MeshDevicesManagerHostApi.updateMeshNetworkInfo` with `ZGSigMeshApiTest.NETWORK` under the oddly spelled key "neworkInfo". Once a network exists, `identifyNode` should return 7. Afterwards the test checks how the ZGGatt channel hands out the network key. So the only things it needs from the device manager are a helper and a way to load a network, and both are incidental to what it tests. Other changes probably touch that test class or the host method, which is why this coupling has to go.

I'll give the bind test its own `call` helper that behaves like the borrowed one. It wraps the params map under "params" and sends it with a `BasicMessageChannel` and `StandardMessageCodec` on the engine's Dart messenger, using the "dev.flutter.pigeon." prefix plus the channel name. It then waits on an `AtomicReference` through `ZGSigMeshApiTest.waitFor` and returns the reply's "result" map. I'll make it public static so other tests in the package can use it instead of reaching into the device manager test.

To seed the network, I'll call `ZGSigMeshApi.getInstance().importNetwork` directly rather than going through some other host channel. The network is only a precondition here, and the mesh API is the layer the bind server actually reads from. Going through a channel would bring back a dependency on another server's wiring. `importNetwork` is asynchronous with a callback, so I'll capture the Boolean in an `AtomicReference` and block on `waitFor`. The lambda returns null, which is probably what the callback type expects. I'm not asserting on the import result yet. If the import fails, `identifyNode` won't report 7 and the test fails there, though asserting true would give a clearer message.

The test should keep pinning down the same behavior. Without a network, connecting reports 6. With a network but no scanned, connected node, identifying reports 7. The later ZGGatt key check should stay unchanged. The unchecked casts in the helper are acceptable in test code.